The copper horn recipe deserializer and the horn item's volume calculations carry explicit casts that add nothing and clutter the code. Tidy them up so the code reads cleanly while recipe reading and horn volume stay exactly as they are now.

In CopperHornRecipe's read, the category comes from buf.method_10818(class_7710.class) and the result stack comes from class_1799.field_48349.decode(buf). Both are cast explicitly to the type of the local they are assigned to. The enum read is handed the class literal, so it probably already returns class_7710. The codec's decode probably returns class_1799. The raw shaped recipe is decoded the same way through class_8957.field_48359.decode(buf) and has no cast, which suggests these casts are just noise. I will drop them and keep the read order exactly as it is: string, category, raw recipe, stack, then showNotification.

The same cleanup applies in CopperHornItem. Every volume is computed as (float)instrument.range() / 16.0F, and dividing by a float literal already gives float arithmetic, so the cast changes nothing. I will leave the divisor and all the play calls alone. A round-trip recipe read test and a check that range 64 gives volume 4.0 would confirm nothing moved. If a cast removal does not compile, that means the return type is different from what I assume here.